The map fragment has grown untidy, and reading it is harder than it needs to be. The inner marker-target class is misspelled as "Market" instead of "Marker". The custom user property keys for the map's initial centring and its map layer are written as bare string literals ("m_mc", "m_ml"). There are redundant casts and needlessly qualified calls here and in a couple of neighbouring classes. I'd like these cleaned up with no change in behaviour, so the code reads clearly and the property keys are defined in one place instead of repeated as magic strings.

The fragment keeps two maps keyed by Unit. One is unitMarkers, which holds the marker items. The other is markerTargets, which holds Picasso targets of a private inner class called VtmMarketTarget. That name is a typo for "Marker": the class wraps a MarkerItem and extends MarkerTarget. It appears in the field's generic type, in the class declaration and its constructor, and at every place a target is created or looked up. Those are the two marker-creation paths, the position update and the icon reload. I'll rename it to VtmMarkerTarget everywhere. Because the class is private, nothing outside this file can depend on the old name.

The property keys are a bigger risk to readability. The initial-view logic reads the user's custom property "m_mc", falling back to entry 1 of center_map_on_entries. The property-change callback compares against "m_ml" to decide whether to refresh the map layer. These keys are probably used elsewhere, such as settings screens, so repeated literals can drift apart. I'll refer to them through Constants as MOBILE_CENTER_MAP_ON_KEY and MOBILE_MAP_LAYER_KEY and add the import. The constants must hold exactly "m_mc" and "m_ml", because the values are stored per user and any difference would silently break both features. While I'm in that block I'll rename the local mMc to centerMapOn. The Hungarian-style prefix suggests a field, and the name says nothing about its meaning.

Several casts do nothing. Casting unitMarkers.get(u) and the loop variable to ExtendedMarkerItem only compiles away if the map's value type is already ExtendedMarkerItem. The untyped puts and the existing put of an ExtendedMarkerItem suggest it is, but I'll confirm the declaration before dropping them. If it holds, the two info-window refresh loops can iterate ExtendedMarkerItem directly and lose the extra local and the double cast. The (double) casts on UIUtils.dpToPx results are redundant too. Whether dpToPx returns int or float, adding it to the double coordinate widens it anyway, so the 36 dp and 72 dp padding keeps its current value. Inside the posted Runnable, VtmMapFragment.this.isAdded() can become isAdded(). The anonymous Runnable has no isAdded of its own, so the call still resolves to the fragment.

I'll sweep the same kind of noise from the neighbouring classes. In TextureMapView, the (GL10) cast on eglHolder.createGL() goes, assuming the method already returns GL10, which I'll check. In Utils, the fully qualified com.google.android.gms.location.LocationRequest.PRIORITY_HIGH_ACCURACY becomes the short name. That relies on LocationRequest being imported as the Google Play services class and not the framework one, so the import needs a look. The tile provider's getTileUrl can return new URL(url) directly instead of going through a temporary. Its catch still turns a malformed URL into an AssertionError.

I'm deliberately not restructuring anything else. The centring logic keeps the same three branches: my location after a 100 ms delay, fit all unit markers, or parse the value as a unit id. The map-layer path still defers work to onResume while the map view is paused. Folding in behavioural fixes would make this cleanup harder to review and harder to revert.

Since the intent is zero behaviour change, a test should check that the two new constants equal the literal keys. It should also check that an onChangeCustomProperty event for the map-layer key still triggers the layer update, whether the view is running or paused. Beyond that, compiling cleanly and a manual look at all three initial-centring modes should be enough.